The permission check in CommonUtils maps a permission to its app-op and then reads the op mode through helper objects named y.g_2, y.g_2.a_2 and y.g_2.b_2. From the call sites alone it is unclear what those helpers wrap, which makes the check hard to read, review and trust. The check should state plainly, through standard AndroidX and platform APIs, what it does on each API level. The permission-to-op mapping, the two-step self lookup on API 29+ and the mapping of modes to results must all behave exactly as they do now.

Today the method turns the permission into an op name only on API 23 and above, by calling y.g_2.a_2.d. If there is no op, it returns PERMISSION_GRANTED. When checking itself on API 29+, it gets an AppOpsManager from y.g_2.b_2.c(context). It looks up the mode with y.g_2.b_2.a using Binder.getCallingUid() and the resolved package name. If that mode is 0, it looks again with this process's uid and y.g_2.b_2.b(context). Every other path goes through y.g_2.a(context, op, package). Only mode 0 grants. None of those names say what they do, so a reader has to trust the inline comments.

The call shapes point to known APIs, so I'll call them directly. The op mapping becomes AppOpsManagerCompat.permissionToOp. The manager comes from context.getSystemService(AppOpsManager::class.java). The two lookups become appOps.unsafeCheckOpNoThrow, and the second lookup passes context.opPackageName. The other paths use AppOpsManagerCompat.noteProxyOpNoThrow. I'm choosing the compat and platform calls over renaming the helpers because they are documented, and their level guards match the sdkInt checks already in the method.

Some edge cases need care. The `!!` on getSystemService assumes the service is present on API 29+, which probably holds. unsafeCheckOpNoThrow needs API 29, so it stays inside the sdkInt >= 29 branch. The pre-29 self path and the non-self path both note a proxy op, as before. The only import change is AppOpsManagerCompat, and whether the y.g_2 helpers still have other callers needs a look. Tests should pin down four things: a permission with no op is granted, and below 23 the result is granted without any op lookup. On 29+ self checks, a first mode of 0 followed by a nonzero second mode is denied. Any nonzero mode returns PERMISSION_DENIED_APP_OP.